StoreCommitmentDao still gets its SQLiteDatabase from DatabaseHolder, while the project's DAOs and table classes are moving to a single database accessor, ValririoDatabase. It should use that same accessor, so every table lives on one shared connection and no class depends on the old holder.

StoreCommitmentDao reads its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The private constructor, reached through the synchronized getInstance(), stores it in the database field. createTable() then fetches it again before building the storeCommitment CREATE TABLE statement. The Javadoc on createTable() names DatabaseHolder too. The same pattern appears in NutrientDao, ProductPriceDao, the Notify DAOs, the customer and cash tables, and the Kotlin tables, which switch to ValririoDatabase.getDatabase(). So this class has to follow, or it will be left on a different access path.

I keep the change to swapping the call and leave the structure alone. Re-reading in createTable() matters: the singleton can be built before the database is ready, and re-fetching picks up the current instance. Making the field lazy, as the Kotlin DAOs do, would change when the connection is taken, and that is outside this task. I also update the Javadoc reference. Other files still calling DatabaseHolder need a look. A test should check that createTable() creates storeCommitment on the database that ValririoDatabase returns.